The delayed-task helper class still declares its scheduling methods with unclear short type names: its return type and the scheduler holders it calls through (s8.c_2, ta.b_2, r8.a_2) say nothing about what they are. The rest of the scheduling code is moving to the plain RxJava 3 and RxAndroid types. This class should match, so that its methods visibly return a standard RxJava 3 Disposable and run on the standard single, io, computation, new-thread and Android main-thread schedulers. Callers need the same threading and delay behaviour as today. The signatures should read like the library's own API.

Right now every method in DelayedTaskRunner is a one-line forward to scheduleDirect. The single, io, computation and newThread variants go through ta.b_2. The main-thread variants go through r8.a_2.mainThread(). All of them return an s8.c_2. The names themselves don't say what they are. Only the javadoc's "@return Disposable" and the call shapes suggest they are RxJava's Schedulers, AndroidSchedulers and Disposable. Anyone calling runInSingleDelay or runInMain gets back a value whose type tells them nothing. The comment on runInMain even explains itself in terms of "r8.a_2 rather than ta.b_2".

The need is consistency and clarity, not a behaviour fix. ThreadRunner, RxSchedulers, MainThreadDisposable and SplashActivity are being moved onto io.reactivex.rxjava3 types and AndroidSchedulers in the same sweep. If this class keeps the short names, callers that now hold an io.reactivex.rxjava3.disposables.Disposable won't line up with what it returns. So I retype every return value as io.reactivex.rxjava3.disposables.Disposable. Calls on ta.b_2 become io.reactivex.rxjava3.schedulers.Schedulers, and calls on r8.a_2 become io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

ThreadRunner takes the route of adding imports and using short names. Here the file already writes its types fully qualified inline, as with s8.c_2 in each signature. I keep that style and write the RxJava 3 names out in full. That keeps the import block unchanged apart from what TimeUnit already needs, and it avoids any clash with whatever the file imports today. It makes the lines longer, but every reference is unambiguous. A later tidy-up can switch to imports if wanted.

Behaviour has to stay exactly the same. Each method must still pick the same scheduler and pass the same arguments: task alone for the immediate forms, and task, delayTime, TimeUnit.MILLISECONDS for the Delay forms. The parameter order stays delay first, then task, as the comment on runInSingleDelay states. The result of scheduleDirect is still returned as is, with no state kept in the class. The runInMain comment needs rewording so that it names AndroidSchedulers and Schedulers rather than the old short names. I also need to be careful that the single variants keep using single() and don't slide into io(), since the bodies all look alike.

Beyond this file, every caller that stores or disposes the returned value probably declares it as s8.c_2 today and will need the RxJava 3 Disposable type instead. Those callers still need a look. The build has to depend on RxJava 3 and RxAndroid for rxjava3, which the neighbouring files already assume. RxSchedulers still imports io.reactivex.exceptions.UndeliverableException from the older package. That probably deserves a check in the wider migration, but it doesn't affect this class.

A test should pin down the following:
- Each immediate method returns a non-null Disposable and runs the task on the matching scheduler's thread, for example a single-scheduler thread name for runInSingle.
- Each Delay method does not run the task before delayTime milliseconds have passed.
- Disposing the returned Disposable before a delayed task fires stops it from running.

Using RxJavaPlugins scheduler hooks or a TestScheduler for the io, computation, single and newThread paths would keep the tests deterministic. The main-thread variants need a main-looper-aware setup, such as a replaced main-thread scheduler in RxAndroidPlugins.